The static toast helper in ShowJiFen names its Context parameter `couxt`, which looks like a typo and makes the method harder to read and search for. Rename it to the conventional `context` so the code reads clearly, with no change to how the toast looks or behaves.

The `show(int money, Context couxt)` method inflates `R.layout.toast_layout` from the passed context, sets the money text on `tv_money` with a leading plus sign, and builds a long-duration `Toast` anchored at the bottom with a 180 offset. The context parameter is spelled `couxt`, which is almost certainly a slip for `context`. It works, but it stands out when reading the method and won't turn up when someone searches for how the context is used.

The fix is a local rename. It touches the parameter declaration and its two uses, `LayoutInflater.from` and the `Toast` constructor. A parameter name is not part of the Java method signature, so callers that pass a context positionally need no change. Behaviour is identical, so there is nothing new to test beyond confirming that the class still compiles and the toast still appears with the expected text and position.